The hot list screen breaks when the film table is empty. Picking random films from an empty table throws, nothing handles the error, and the loading dialog never closes, so the app may crash. An empty table should instead close the dialog and leave the list empty.

In HotActivity, the Observable's subscribe reads dao.getAll() and picks 30 films with replacement using new Random().nextInt(all.size()). When the table is empty, nextInt(0) throws IllegalArgumentException. The subscribe call only passes a success consumer, which fills the adapter through addAllAndClear and probably hides the dialog. With no error consumer, RxJava probably reports the error as unhandled, which can crash the app. Even if it does not crash, the loading dialog stays up.

ArticleFragment guards its loop with an isEmpty check. I am adding an error consumer that calls hideLoadingDialog instead. That covers this throw and any other failure in the emitter, such as a DAO error, and it always closes the dialog. On an empty table the first draw throws before anything is added, so the list stays empty. I will update the comment to say where the exception ends up. A test should use an empty DAO and check three things: the screen does not crash, the dialog is dismissed, and the adapter gets no items.